SurfaceTextureAccelerator leaks resources on its failure paths. If texture creation fails, the EGL context stays alive. If a frame's updateTexImage or draw throws, its texture slot is never returned to the free pool, so the pool probably drains over time. Draw errors are also swallowed with no log. Failures should release what they took and leave a trace in the log.

Today the creation routine builds an EglBase14 with createEgl14 and then asks GlUtil.generateTexture for an external OES texture (36197). If that returns 0, it returns null and never releases the egl it just made, so every failed attempt leaks a context. I release egl before returning null, since nothing else holds a reference to it. In the frame path, the catch around updateTexImage logs the error and returns. The TextureInfo bound to that surface stays marked as in use, so the pool can run dry. The draw path's catch is empty, so the slot t leaks there as well, and silently.

The fix is to give the slot back where the failure happens, using the existing helpers. In the updateTexImage catch I look up the entry with findUsingTextureInfo(surface) and pass it to addFreeTextureInfo, guarding against null because the lookup may find nothing. In the draw catch I log and call addFreeTextureInfo(t). I still need to check that addFreeTextureInfo also removes the entry from the in-use set, so the same slot cannot end up both used and free. A test should force updateTexImage and swapBuffers to throw and then check that the free pool's size is restored.